The session cache holds only the user, the selected account, the accounts and the quote routes. Everything else the server sends in a session has no shared place to live: asset types, instruments, the symbols built from them (by id, by name, and grouped per instrument or contract), the symbol-filter matches, the lookup results of non-fixed instrument lists, the user's lists and favourites, and the state of quote subscriptions. The symbol catalog and the subscription code need one per-session store they can read and update from several threads, which is what the cache's description already promises.

Today DataCache holds two concurrent maps, accounts and routes, plus volatile fields for the selected account and the current user. Its Javadoc says it holds what the server sends in one session: the user, accounts, routes, instruments, symbols and plans. Only the first three exist. SymbolCatalog already reaches for getSetupDataCache().getSymbolMap() on the repository manager, looks symbols up by SymbolID there, and creates a SymbolInfo when the lookup misses. So the cache has to grow to match what its callers expect.

I'll keep the existing pattern: private final maps created eagerly, each with a plain getter and no wrapping logic. Asset types and instruments are keyed by their integer ids. Symbols get a ConcurrentHashMap keyed by SymbolID and a ConcurrentMap keyed by name string, because SymbolInfo exposes symbolKey as the id's string form. There is also a map from a long id to the list of symbols of that instrument or contract across all routes, which matches SymbolInfo.contractId being a long. I'm exposing the concrete ConcurrentHashMap and ConcurrentMap types for the symbol maps on purpose, so callers can rely on putIfAbsent and compute being atomic. Returning unmodifiable views is an option, but it doesn't work here, because the catalog writes straight into these maps.

The filter results and subscription ids are sets. I'll build them with ConcurrentHashMap.newKeySet() rather than synchronized wrappers, so iterating while another thread adds doesn't throw. Filtered symbol names, filtered type codes, subscribe ids and favourites all use that. Lookup results for non-fixed lists are keyed by InstrumentKey. Level-1 requests map a request id to the SymbolID it asked for, so a reply can find its symbol. Subscribed instruments are keyed by SubscriptionKey and hold an InstrumentSubscription.

Two fields don't follow the same pattern. The user-list map is not final and gets a setter. A new list snapshot from the server probably replaces the whole set, and swapping the reference is simpler than clearing and refilling a map that readers may be walking. Because that setter swaps the reference, readers should fetch the map once per operation. I'm also not marking the field volatile, unlike account and currentUser, so whether that matters needs a look. The other exception is subscribers: per SubscriptionKey I keep a WeakHashMap of holders. That way a screen or listener that is gone stops counting as a subscriber without having to unsubscribe explicitly. WeakHashMap isn't thread-safe, so code that adds or removes holders has to guard the inner map itself. The outer map alone doesn't cover it.

Around the cache, SymbolCatalog is moving from ApiGateway and DataCacheHolder to AppServices and RepositoryManager, and from SubscriptionManager to SubscribeBox. The SymbolID construction there drops its explicit default-mask arguments. Those callers need to compile against these getters, and whatever resets the session should probably clear the new collections too. I need to check that reset path.

A test should pin down a few things. Each getter returns the same live instance on every call, so a write through one caller is seen by the next. Putting the same SymbolID twice into the symbol map keeps one entry. setUserListsMap replaces what getUserListsMap returns. The key sets tolerate concurrent add and iterate without failing. A subscriber entry whose holder is no longer referenced can disappear from its weak map after garbage collection, though asserting that has to stay lenient, since collection timing is not guaranteed.